Tidy up two readability issues in the app utility class, with no change in behavior. The device-info builder glues each label together from a constant ", " plus a separate literal, for no reason. The cutout check stores the root window insets in a variable whose name, rinsetsfr, is unclear. Both make the code harder to read and maintain.

In the device-info section, each append call builds its label by joining ", " with a second constant literal. Because both parts are compile-time constants, the result is the same string whether it is written as one literal or two. Merging them into one literal per label (for example ", Device model: ") produces the same output and reads more directly. I keep the values appended after each label unchanged: brand plus model, the release version, and the version code.

In the cutout detection, the result of decorView.getRootWindowInsets() goes into a variable called rinsetsfr. The name is unclear, so I rename it to rootInsets. That covers its declaration, the null check that sets _isCutout to false and returns early, and the getDisplayCutout() call. The variable is local, so nothing outside the method needs updating. Since behavior does not change, no new test is needed. The device-info string and the cutout result should simply come out as before.